Several of the hand-kept ButterKnife binding classes (shop search, shop main, shop order, home experience, message board, task center, idle main, and probably more) wire their click handlers to a `DebouncingClickListener` imported from `viewbind.support`. That reference does not match the ButterKnife listener the comments describe, and it likely stops these bindings from compiling against the ButterKnife library the project uses. The bindings should use ButterKnife's own debouncing click listener, so the build succeeds and the double-tap protection keeps working: one search, one tab switch, one send per tap.

Each of these `_ViewBinding` classes already relies on ButterKnife for everything else. It implements `butterknife.Unbinder`, calls `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and attaches an anonymous listener that overrides `doClick(View)` and forwards to `target.onViewClicked`. The one outlier is the listener's base class. It comes from `viewbind.support`, yet the comments beside it call it "ButterKnife's DebouncingClickListener" and say it drops a second click until the first has been handled. The package and the name disagree with what the comments claim. The name ButterKnife actually ships in `butterknife.internal` is `DebouncingOnClickListener`, so this reference is probably what fails to resolve.

The fix that fits the code is to point the import at `butterknife.internal.DebouncingOnClickListener` and rename each `new DebouncingClickListener()` to match. The anonymous classes already override `doClick(View v)` or `doClick(View p0)`, which is the abstract method ButterKnife's listener exposes, so the bodies should compile unchanged. I also want the comments to name the real class, so nobody goes looking for the old one again.

I could write a small local `DebouncingClickListener` under `viewbind.support` and leave every binding alone. I don't want to. It would duplicate ButterKnife behaviour that the comments already credit to ButterKnife, and the debounce would then depend on a copy that could drift from the library. Moving the bindings onto the library class keeps one source of truth and matches the other `butterknife.internal` imports sitting right next to it.

A few details need care. `ShopOrderActivity_ViewBinding` calls `target.onViewClicked()` with no argument, and `ShopMainActivity_ViewBinding` sends four menus through one handler that switches on the view id. Neither depends on the listener's class name, so both keep working after the swap. Every click-bound view in these files has to change, not just the first one: search has six, message board and task center two each, and idle main at least two. A single missed `new DebouncingClickListener()` keeps the build broken. Other `_ViewBinding` files in the project probably carry the same import, so I need to search the whole codebase for `viewbind.support` and any remaining `DebouncingClickListener`. I also need to check that the ButterKnife dependency on the classpath actually provides `DebouncingOnClickListener` with an abstract `doClick(View)`.

For verification, the first thing to pin down is a clean compile of every binding class. After that, a behavioural test on one screen should fire two taps on a bound view within the same frame, for example on the search button or the comment-send button, and assert that `onViewClicked` runs exactly once. A tap after the main thread has had a turn should go through again. That is when ButterKnife's listener re-enables clicks.